The repositories hand out their request container as an opaque type, y6.a_2. Callers register each new subscription on it through an unclear method named b. Nobody reading the view models or handlers can tell that this is RxJava's composite of disposables, or what b does to it. We want every repository and every caller to use RxJava's own CompositeDisposable type and its add method. The code should read plainly, behave the same, and let tooling and new contributors follow how requests get tracked and disposed.

Today BaseDependencies keeps a field of type y6.a_2. It exposes it through five getters under different names: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. In this handler, both the training request branch and the getTrainingCategories branch follow the same pattern. They call callback.onStart, fetch the container, and subscribe a ConsumerSingleObserver with request.b(observer). Then they call disposables.b(observer) so the subscription stays with the repository's others. The unclear type and the single-letter method make that last step look arbitrary, even though the comments say it exists so the request can be disposed together with the rest.

The root fix is in BaseDependencies. I declare and construct the field as io.reactivex.disposables.CompositeDisposable and change all five getters' return types to match. Every call site then has to follow. Here that means the local variable type in both branches and swapping b for add, plus the CompositeDisposable import. The same edits are needed in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel, and probably in other callers I still need to grep for, including any that use the alternate getter names. I could wrap y6.a_2 behind a small interface instead, but that keeps an unclear type alive for no benefit. I assume y6.a_2.b corresponds to CompositeDisposable.add; I still need to confirm nothing relied on other methods of it. The w6.b_2 request type and its d, a and b calls stay as they are in this pass.

Behaviour should not change. In this handler, onStart still runs before subscribing, and the offline branches still call setLoading(false). A test should check two things: a subscription made through a repository ends up in getDisposables(), and clearing that container disposes the pending observer.